The pick-up details screen, with its QR code card and pick-up code caption, no longer lines up with how the rest of the UI code reaches its Compose helpers. Neighbouring screens have already moved their padding, size, Dp, updater and Material theme/surface references to the current package layout. This screen still points at the old locations, so it falls out of step with them and probably will not build with the rest. It should use the same locations while looking and behaving exactly as before: the same QR padding, background colour and caption accessibility.

Today the screen imports PaddingKt and SizeKt from androidx.compose.foundation.layout, Dp from androidx.compose.ui.unit, and SkippableUpdater and Updater from androidx.compose.runtime. The QR code is wrapped in SurfaceKt.Surface. Its modifier chain pads the companion modifier by 8dp, adds a background through BackgroundKt.background$default using MaterialTheme's colour scheme getBackground(), pads by 8dp again, and wraps the content size. The caption under it is BodyText with a SemanticsModifierKt.semantics$default modifier on topPadding.

The other screens touched alongside this one already use W.PaddingKt, W.SizeKt, m0.SkippableUpdater, m0.Updater, m1.Dp and j0.MaterialTheme, so this file has to follow. The import swaps are the mechanical part. The call sites need more care. In the j0 layout the background colour accessor on the colour scheme is a() rather than getBackground(), the background modifier comes from androidx.compose.foundation.c_2.d, and the surface comes from j0.SurfaceKt. That naming is unclear to me, but it matches what the surrounding code expects. I am fully qualifying j0.SurfaceKt and j0.MaterialTheme at the call site instead of swapping the imports. The androidx MaterialTheme and SurfaceKt imports stay, because MaterialTheme.$stable is still read through the androidx import. Whether mixing the two is right here still needs a look, as does whether the BackgroundKt import becomes unused.

For the caption I am replacing semantics$default(topPadding, false, semanticsBlock, 1, null) with a direct semantics(topPadding, false, semanticsBlock). The default-argument mask only covered mergeDescendants, and false is passed explicitly anyway, so calling the plain overload gives the same modifier without the default bridge. The remembered semanticsBlock and the replaceable group around it do not change.

The edge cases are about keeping the layout the same. The order has to stay padding, then background, then padding. The outer 8dp leaves a gap outside the coloured area and the inner 8dp leaves space around the QR image, as the existing comments say. The Surface call keeps its argument list, the composableLambda key -115841566 and the flags 12582912 and 126, so the remember and restart behaviour stays as it is. The caption group that opens whether or not pickUpCode is null must still close in the same place.

A test should pin down what the user sees. The QR surface should show an 8dp outer gap, the theme background colour behind the image and an 8dp inner margin, and clicking it should still invoke onQrCodeClicked. The caption should keep the semantics from semanticsBlock without merging descendants. A screenshot comparison against the current rendering would catch any drift in colour or padding.